The fields on the shared game state object have misleading names. `cityId` is sent as the player's own id in every request packet, `targetInfo` holds the player's live stats, `playerInfo` holds the base stats, and `lastMessage` is drawn as the player's name on the ranking screen. The fields should get names that say what they hold, and every screen that reads or writes them should be updated so that behaviour stays the same.

In the quiz panel, `GameState2.getInstance().cityId` is passed as the first argument to `send8801` and is also used for the answer submission. Other screens do the same with repair, tax, craft, pet, ranking, task and siege requests. So the field identifies the character, not a city, and I'm renaming it to `roleId`. The local variables in these panels are also called `cityId`, and they keep that name for now, which is a small wart. `targetInfo` is what the quiz updates for experience and accumulated reputation, and it is what the ranking footer shows. So it is the character's current stats and becomes `currentStats`. `playerInfo` sits beside it as the base record and becomes `baseStats`. The ranking panel draws `lastMessage` as the player's row label, so it becomes `roleName`.

This is a pure rename. Types and values stay as they are, and packet arguments are unchanged. The reputation arithmetic stays in place: the earned amount is added to the stored total and written back. Places that update both records, such as tax collection, siege application and pet evolve money, must still update both after the rename. The declaration in `GameState2` and any unlisted readers have to move in the same change, or the build breaks. A test should pin down that the quiz still adds earned reputation onto the stored value and that request packets still carry the same id as before.